When a user picks a range of a clip on the video crop screen and taps Next, the cut can fail, for example because the source file has vanished in the meantime. Today that failure goes unnoticed: the cutting routine only logs the error and still reports success, so the screen moves on and hands a broken or missing clip to the share step. The failure should be reported to the user as "Could not cut the video.", and the screen should stay put instead of passing anything on.

Right now `VideoLib4Java.fetchVideo` catches any exception while writing the container, logs it through `VLog.e`, and falls through to return 0. The Javadoc says it returns 0, and the comment in the catch block admits it returns 0 even on failure. So a caller that checks the result cannot tell a good cut from a bad one. I will make the catch block return -1 and update the Javadoc to read 0 for success and -1 for error. The finally block still closes the streams quietly, so the early return does not leak them. Throwing an exception would also work, but an int result already exists and callers can check it without new exception plumbing.

The crop screen, `ShareVideoCropActivity`, then has to honour the -1. It should show the "Could not cut the video." toast, start no activity, and enable the Next button again. That last part matters because the test waits on it. I still need to check where the activity calls `fetchVideo` and how it disables Next during the cut.

The test should pin down the end-to-end behaviour. It writes a 20-second clip and opens the crop activity on it. It touches the seek bar and drags the range to 0.25, then deletes the file before tapping Next. It waits until Next is enabled again or an activity has been started. It then asserts that no activity was started and that the latest toast is the failure text. The existing success test keeps covering the normal path, so I also check that a failed cut passes nothing downstream.